The three-argument inflate on the data-binding classes calls DataBindingUtil.getDefaultComponent() and then discards the result, passing null as the binding component instead. Any default component an app registers is silently ignored. The shortcut should honour the registered default component, and this should hold across every binding class.

Today MatchStatsItemBinding.inflate(inflater, root, attachToRoot) calls androidx.databinding.DataBindingUtil.getDefaultComponent() as a bare statement. It then delegates to the four-argument inflate with null. The lookup has no effect. Adapters that rely on a default DataBindingComponent set through DataBindingUtil therefore never receive it when this convenience overload is used. Callers get the component only if they pass it explicitly.

The fix is to pass the getDefaultComponent() result straight through as the bindingComponent argument. An alternative is to drop the useless call and keep null. That would match the "null component" wording in some sibling comments, but it contradicts the evident intent of fetching the default. The same pattern recurs in many binding classes, such as AdBinding, SquadItemBinding and RefreshListBinding, including those that call inflateInternal directly, so each one needs the same edit. Javadoc that still says "with a null component" probably needs rewording too. When no default is registered, getDefaultComponent() presumably returns null, so behaviour is unchanged in that case. A test should set a default component and check that the three-argument inflate hands that exact instance to the four-argument overload.